The toolbar text-field replay lambda is hard to read and maintain. Its fields, constructor and invoke method use unclear single-letter type names instead of the real Compose and Kotlin types: the text field value, callback functions, modifier, keyboard options and actions, shape and composer. It also forwards every captured value to Components.TextField, although that call probably takes only the value, change handler, modifier and placeholder. I want the class to use the real types, call TextField with the arguments it accepts, and have a doc comment that describes what it actually does. The related editor, slider and list-row lambdas are being brought into line as well.

Today ToolbarLambda implements R1.e_2 and stores its captured state under types like K0.I_2, R1.c_2, X.q_2, z.Y_2, z.W_2 and e0.r0_2. In invoke it casts the first argument to L.m_2 and runs both changedBits (with the low bit set) and defaultBits through L.d_2.Z. It then calls Components.TextField with all thirteen captured values, the composer and both converted masks, and returns E1.H_2.a. The names give no hint of what they are, so it is hard to confirm that the call lines up with TextField's parameters.

Read against the Compose runtime, these unclear names map to familiar types. R1.e_2 and R1.c_2 are two-argument and one-argument functions, K0.I_2 is a TextFieldValue and X.q_2 a Modifier. z.Y_2 and z.W_2 are KeyboardOptions and KeyboardActions, e0.r0_2 is a Shape and L.m_2 is the Composer. L.d_2.Z is RecomposeScopeImplKt.updateChangedFlags, and E1.H_2.a is Unit.INSTANCE. I'll import these and use them throughout, as the sibling lambdas (EditorLambda2, SliderLambdaWrapper, TextFieldContent) do. The field names colors, shape and textStyle no longer match their types. I'll leave those names alone for now, because renaming them would spread into every construction site, which still needs a look.

The call itself is the part that matters. TextField probably takes only the value, change handler, modifier and placeholder, followed by the composer, the changed mask and the default mask. So I'll pass state, onAction, modifier, title, the composer, updatedChanged and defaultBits. By Compose convention the default mask goes through as-is, and only the changed mask gets the low bit and the conversion. This leaves updatedChanged1 computed but unused, and the existing comment claims both converted results follow the composer. I need to reconcile that comment and the leftover computation with the call rather than leave them contradicting it. The other captured fields (leadingIcon, trailingIcon, enabled, the keyboard values, the flags and textStyle) are still stored but not forwarded. I'll update the class comment to say it replays TextField with only the arguments it takes.

I could keep the full argument list and add overloads to TextField instead. But that means changing a shared composable to suit a replay lambda, and the editor and list-row lambdas have already moved to the trimmed call style. Call sites that construct ToolbarLambda keep the same constructor shape; only the parameter types change, so callers already passing these values should still compile, which needs confirming across the project.

A test should pin down the mask handling. After a recomposition through this lambda, TextField should receive updateChangedFlags(changedBits | 1) as its changed argument and the untouched defaultBits as its default argument, and invoke should return Unit.INSTANCE. It is also worth checking that value, handler, modifier and placeholder arrive in that order, so a later reordering of fields cannot silently swap them.